In SkinHelper, the map of skin resources is named sortedSkinUrls, and addSkinResource takes a parameter named url. But the map is keyed by topic type, keeps insertion order rather than sorting, and holds paths. The names mislead readers, so they should describe what is actually stored, with behaviour unchanged.

SkinHelper keeps a static LinkedHashMap from topic type to a string. The field's comment says insertion order is kept, that adding a type again replaces its path, and that entries also come in from download callbacks. Even so, the field is called sortedSkinUrls and the setter's parameter is url. Nothing sorts the map, and the values are described as paths. I want to rename the field to skinPaths and the parameter to path so the names match the stored data. This is part of a wider cleanup of vague names across the project.

The rename stays private to the class. The public signature of addSkinResource only changes a parameter name, so callers still compile. getSkinResource keeps its current behaviour: it returns "" when the map is empty and otherwise returns get(topicType), which can be null for a missing type. Callers use TextUtils.isEmpty, which handles both. Other methods in the file, such as updateBackground, probably read the field too, so I still need to check those references. A test only needs to confirm that add and get round-trip and that an empty map returns "".